The field on StartMidlet that holds the splash screen is called menuScreen, yet it is a SplashCanvas, and the real main menu is its nested menu. The misleading name invites confusion between the splash and the main menu. Rename it to match what it holds, keeping behaviour identical.

StartMidlet declares a field menuScreen of type SplashCanvas. It builds it, hands menuScreen.menu to AdsFacade, and either passes it to AdsFacade.startAd or shows it with display.setCurrent. The actual menu canvas is reached everywhere as midlet.menuScreen.menu. This happens in PuzzleCanvas for back-button and hint images, fonts and credits, in GameCanvas2's back-button handling and soundOn check, and in destroyApp. The first assertion in this test, that Phone.start() shows menuScreen, reads as if the menu appears immediately, when it is really the splash.

I'll rename the field to splashScreen rather than add an alias, because one name keeps things clear. Every reference has to move with it: the comments in the constructor, PuzzleCanvas, GameCanvas2, and the InfoScreen, Painting and SetUnlock tests. Other users probably exist and still need a look. The tests here should keep their meaning. The splash shows first, six paints reach menu with screen 0, and after an interruption the splash still hands over to the menu within ten one-second waits.